The conversion code expects a server bean for a listed material (id, name, type, category, a value with url and format, report link, optional position), such as the one `convertSkinMaterialElementOnApiList2` takes. That bean does not exist yet, so the code cannot build. Callers also want to call `parseBgMaterialElementBeanOnApiListTo` directly on a list, as the other converters allow.

Today this file has the top-level `parseBgMaterialElementBeanOnApiListTo(list)` and `parseBgMaterialElementBeanOnApiTo`. It keeps input order, gives one element per entry, and returns an empty list for empty input. There is no bean for a generic server material, so anything that converts a list of them has no type to accept. I'll define it as an open class with `var` fields and defaults, not as a constructor-based data class. The JSON parser probably needs a no-arg constructor and settable properties, and the class may be subclassed. The snake_case names `cat_id` and `report_link` probably match the server keys. `value` defaults to an empty `MaterialValueBeanOnApi`, and `position` is a nullable `LocateRect`, which needs an import here.

For the receiver form I'll add a one-line extension on `List<BgMaterialElementBeanOnApi>` that delegates to the existing function. On the JVM both compile to a static method with the same name and a single List parameter, so the extension needs its own `@JvmName`. A test should check that the extension and the plain call agree for an empty list and for a multi-element list in order. It should also check that a payload without `position` leaves it null.